When a run finishes, the report dialogs are opened from the run's own worker thread rather than the Swing event thread. As a result the modal report dialog sometimes closes by itself or hangs the run. The end-of-run report should appear and behave reliably every time.

Right now `report(Vector<mk2Bean>)` does all its UI work on whatever thread calls it. That includes `setViewProgressLabel()`, the warning for an empty vector, and the modal report dialogs. The run threads end by calling it directly. Showing a modal dialog off the event dispatch thread breaks Swing's threading rules, and that is the likely cause of the dialog closing on its own or the run hanging. The clean fix is to have `report` itself check `SwingUtilities.isEventDispatchThread()`. If the caller is off the EDT, it reposts itself through `invokeLater` and returns. Putting the check in the method, not in every caller, covers all run threads at once. I use `invokeLater` instead of `invokeAndWait` so the worker thread does not block on a modal dialog, which could deadlock if the EDT is waiting on that thread.

The parameter has to become final so the anonymous Runnable can capture it. The vector is passed by reference, so it probably should not be modified after the call. Calls already made on the EDT behave exactly as before. A test should confirm that calling `report` from a background thread results in the dialog being shown on the EDT, and that the call returns at once. It should also cover the empty vector, which still only shows the warning.